The startup configuration the app reads from the CMS drops several settings the server already sends. Today the app cannot tell which comment system to use, or whether comments are switched off. It also cannot tell if guests may comment, or if a member needs real-name verification or a bound mobile number before posting. It does not pick up the side menus' background image. These settings should be read from the startup payload and kept, so that the comment and menu screens can follow them.

SplashStartEntity's nested Global class holds only the kit menu list, and the menu style class holds the nav key, color and gradient_color but no background image. The startup payload's comment and member settings and the side menu's background therefore have nowhere to land. I add to Global four int fields named after the payload keys, with getters and setters: comment_type, comment_guest, member_cert and member_mobile. comment_type means 2 for Changyan, -1 for comments off, and any other value for the CMS's own comments. comment_guest is 1 when guests may post. member_cert and member_mobile are 1 when verification or a bound mobile is required. I add a bgimage String to the menu style class the same way.

I keep the snake_case names because the entity is probably filled by name-based JSON binding, like its existing fields. Missing keys leave the ints at 0. That reads as "CMS comments, no guests, no requirements", so I document the exact values. Comment screens will need to consult these fields, and that code still needs a look. A test should parse a sample startup payload and check each new field, including the case where the keys are absent.